Touch records are stamped with a screen orientation that is only read when an activity resumes. If the device rotates while an activity stays resumed, for example one that handles its own orientation changes, later touches keep the old orientation, so replays and analytics misread them. The SDK should follow the device's orientation for the whole app run, starting with the current one, and stamp touches with the latest value.

Today `ActivityLifecycleListener.onActivityResumed` copies `activity.resources.configuration.orientation` into `screens.sdk.screenContext`, and nothing updates it afterwards. A rotation that does not recreate and re-resume the activity leaves the stamp stale. The listener only sees lifecycle callbacks, so it is the wrong place to track orientation. Instead, in `DecibelSdk`'s init I build a `DeviceOrientation` on the application, with `sdk.dataComponent` as its logger (probably it implements `DebugLogger`; worth confirming). Its `events()` flow sends the current configuration's orientation first, then each change reported through application `ComponentCallbacks`. I collect `listen()` in a `SupervisorJob` scope on `Dispatchers.Main.immediate` and write each value into `sdk.screenContext`. Then I drop the assignment from `onActivityResumed` and update the `screenContext` doc.

Edge cases: because the first value is emitted at once, the field should probably be set before the first touch. If the flow fails, `listen()`'s catch logs the error and ends the flow, so `screenContext` keeps its last value rather than crashing the app. The scope is never cancelled, which suits an application-lifetime listener. A test should feed `listen()` a fake flow and check that `last` and `screenContext` follow each event. It should also check that an upstream error is logged and does not propagate, and that a configuration change without a resume updates the stamp.